The More screen can crash if the user leaves it while the user-detail request is still running. When the response or error comes back after the fragment is gone, it still tries to open the profile screen or show a message. Late callbacks should do nothing.

In MoreFragment, a click sends a GET through httpUtils to the user detail endpoint with the uid. onSuccess calls startActivityForResult with an Intent built from getActivity() for DataActivity, using request code 1. onFailure shows the network message. These callbacks run whenever the response arrives, and that can be after the fragment is detached. Then getActivity() is probably null, and startActivityForResult on a detached fragment throws IllegalStateException. The failure path has the same exposure if it uses the context.

I want an isAdded() check at the top of both callbacks, returning early if the fragment is not attached. It is local and needs no new lifecycle plumbing. The other way would be to keep a handle to the request and cancel it in onDestroyView, but I am not sure xUtils HttpUtils exposes a clean cancel here, and the guard still covers races. Other async callbacks in this fragment probably need the same check, so I should look through them. A test would detach the fragment before the callback fires and assert that no activity starts and nothing crashes.